The tool-upgrade subcommands (upg set, upg add, upg remove) cannot target an upgrade whose name contains characters outside a single unquoted word, such as spaces, colons or other punctuation. The name argument simply fails to parse. Admins need to address every upgrade key, including namespaced or multi-word ones. Tab completion should also offer those names in a form the command will accept, so that picking a suggestion produces a working command.

Right now the "name" argument under upg set, add and remove is declared with StringArgumentType.word(). That reader accepts only a run of unquoted-safe characters. Any key in UPG_KEYS with a space, colon or similar character can never be typed or completed. suggestUpgrades also feeds the raw keys straight to the builder. Accepting such a suggestion therefore inserts text that the word parser rejects or cuts short. I am switching all three branches to StringArgumentType.string(). It still takes a plain word unquoted but also accepts a double- or single-quoted string, so existing simple names keep working. greedyString() is the obvious alternative, but it would swallow the trailing lvl and delta integers in set and add, so it is out. In suggestUpgrades I wrap each key with StringArgumentType.escapeIfRequired. Keys that need it get quoted and escaped, and plain keys pass through untouched.

getString(ctx, "name") already returns the unquoted value, so setUpgrade, addUpgrade and removeUpgrade probably need no change. I should still check whether anything else matches names against the typed input or another list of suggestions. A test should confirm several things: a simple key still works unquoted, and a key with a space or colon works when quoted in all three subcommands. It should also check that suggested text for such keys comes out quoted, that lvl and delta still parse after a quoted name, and that an unknown quoted name takes the same error path as before.